The fast hits option does not seem to take effect when I attack things, especially on multiplayer servers. It should respond whenever the local player attacks a living entity (a player or a mob), so hits register without the delay the option is meant to remove.

Right now FastHitsHandler listens for LivingHurtEvent and acts only when the damage source's entity is the client's own player. That event is a damage event, and it is probably raised where damage is applied, which is the server side. On a remote server it likely never fires in the client at all. In singleplayer it probably fires with the server's copy of the player, which will not be the same object as Minecraft's client player. Either way, the check rarely or never passes, so the feature looks dead.

I'll subscribe to AttackEntityEvent instead. It is raised when a player starts an attack, so I can compare event.entityPlayer directly with the client player. That event carries any target, so I also add a restriction to EntityLivingBase on event.target; item frames and other non-living entities should stay ignored. FastStopHitsHandler has the same dependence on LivingHurtEvent and needs the same switch. A test should confirm the handler acts when the local player hits a mob, and does nothing when the target is not living or when another player attacks.